The optimized (multi-stop) job details screen crashes or misbehaves in several situations. Tapping the driver's own marker on the map crashes the app. A job whose goods type is missing crashes when its details are drawn. A status reply that arrives after the driver has left the screen tries to update views that no longer exist. The not-delivered drop menu can list stops from an earlier state. On a return route picked up in full, the current stop runs past the last one. The screen should handle all of these without crashing and always show the right stop.

The details screen for optimized jobs does a lot of unguarded work, and several of the failures come from small oversights. When the info is drawn, the COD/COP amount is computed inside a try block whose catch only handles Error. The things that actually go wrong there, such as a null order or a bad field, are runtime exceptions, so the catch never fires and the screen crashes. Catching Exception matches what the log line was plainly meant to do.

The goods-type icon is chosen by a switch on goodsType, a String. In Java, switching on a null String throws a NullPointerException. An unlisted type already falls through and keeps the layout's own background at 60x60. The sensible treatment for a missing type is the same, so I guard the switch with a null check and don't invent a default value.

updateButtons runs when a status reply comes back, and that reply can arrive after the driver has navigated away. At that point the fragment is detached and touching its views or resources fails. Returning early when isAdded() is false is the simplest guard. It matches what the single-order details screen is getting in its updateInfo methods.

Inside updateButtons, currentIndex is reset to zero on every call, but the notDeliveredIndexes map is a field that is never cleared. The existing comment even admits that entries from earlier calls stay. If a stop that was NOT_DELIVERED is later marked delivered, its stale entry survives and can still drive the drop menu. I clear the map alongside the currentIndex reset, so each call rebuilds from the current orders, and I drop the comment that describes the old behaviour. For return jobs, currentIndex counts up once for every OUT_FOR_DELIVERY order with no cap. When every stop has been picked up, it ends equal to orders.size(), one past the last index, and any later orders.get(currentIndex) breaks. The delivery branch already stops at size - 1, so I give the return branch the same bound. That way a route picked up in full stays on its last stop.

onMarkerClick casts the marker's tag to MarkerTag and immediately reads its status. The driver's own location marker carries no tag, so tapping it throws. I test the tag for null before the NOT_DELIVERED check, so the driver's marker skips the stop-specific handling. I'll still confirm what the method returns on that path, because the map's default behaviour for that marker depends on it. Checking the tag is better than trying to tell the driver's marker apart some other way, because a missing tag is exactly what causes the crash.

For tests, the shared screen tests are gaining a check that the first marker drawn, the driver's, can be clicked without a crash and returns false. I'd want the same kind of check here for an optimized job. Other tests should pin down the rest. A return job with every order OUT_FOR_DELIVERY should land on the last stop and not past it. A stop that goes from NOT_DELIVERED to delivered should drop out of the drop menu. A status reply delivered after the fragment is detached should do nothing. A job with a null goods type should render with the default icon.